The repositories that call the backend (job change lookups, compliance date, job change request, login) take the body of each successful response and force it to the envelope type with an unchecked cast. The compiler warns at every such cast. If the service's declared type and the cast type ever disagree, nothing catches it at build time. I want these repositories to rely on the types the API service already declares for each call, with no blind casts and no unchecked-cast warnings. Behaviour for success, envelope failure and HTTP failure must stay exactly as it is.

Each repository method calls `apiService`, checks `response.isSuccessful && response.body() != null`, and then writes `response.body() as ApiRespond<...>` with the expected payload type. Examples are `ApiRespond<List<Department>>`, `ApiRespond<String>` and `ApiRespond<Int>`. After that it checks `isSuccessful || IsSuccessful` on the envelope and returns `RequestState.Success(apiRespond.data)`. Generic arguments are erased at runtime, so the cast can only check the raw `ApiRespond` class and gets flagged as unchecked. If the service methods are already declared as returning the envelope with the right payload type, which they probably are, then the cast repeats information the compiler has and does nothing except hide a possible mismatch.

The body still has to be non-null for the property access. Kotlin won't smart-cast a repeated method call like `response.body()`, so the earlier null check doesn't carry over. I'll use `response.body()!!` inside the already-guarded branch. Retrofit probably hands back the same stored body on each call, so the assertion shouldn't fire after the `!= null` test passes. Another option is to keep the casts and put `@Suppress("UNCHECKED_CAST")` on them. That silences the warning but keeps the blind assumption, so I'd rather not. Reading the body once into a local would also work. I'm keeping the existing condition shape so the HTTP-failure branch stays unchanged.

Once no code names `ApiRespond` directly, its import becomes unused in this file and should go. `LoginRepository` uses the same pattern, so it needs the same treatment. I still need to look at the `ApiService` signatures for `getSections`, `getJobDescriptions`, `getExpectedComplianceDate`, `reqChangeJob`, the department call and login. Each one must return a `Response` of the envelope with a payload matching the `RequestState` type its caller returns. If one is declared more loosely, that declaration has to be tightened or the code won't compile.

Tests should cover several cases for each method. On a 2xx response with a body and either success spelling true, it should return `RequestState.Success` with the payload. On a 2xx response with both flags false, it should take the envelope-failure branch. On a non-2xx response, it should still report through the HTTP failure path. A clean compile with no unchecked-cast warnings confirms the types line up.